In the theme options card's status bar part, tapping a built-in or extra status bar icon set applies it straight away, so the user never sees what the icons look like before committing. I want picking a set to first show that set's icons in a bottom sheet, where a "Use" action takes it into the theme and closing the sheet leaves the theme as it was. Choosing One UI's own icons should still apply at once, since there is nothing to preview. Without this, users end up trying sets blindly and switching back and forth.

Right now StatusBarSection, while the icon set list is open, lists "" (One UI's own) followed by the sets. Each row is a selectable Text whose click calls viewModel.editSpec(StringArgAction(set, 7)) directly. That one action is the only way a set enters the spec, so there is no step between tapping and applying. The wanted behaviour needs a place to remember which set is being previewed, and a preview surface with its own "Use" and dismiss.

I'll keep a remembered mutableStateOf<String?> for the shown set, created outside the `if (open)` block. That way it survives the list closing, and the sheet stays up independently of the list. The click handler branches on whether the set is empty. For "" I keep calling editSpec immediately. For anything else I only store the set name. When the state is non-null I compose StatusBarComponents.IconsBottomSheet and pass it the set, whether it equals `current`, a "use" callback, a "close" callback and `enabled`. The use callback performs the same editSpec(StringArgAction(sheet, 7)) the row used to do, then calls close, which clears the state. The callbacks have to be objects implementing the i7.a interface, whose method b returns Any?. The name is unclear, but it is the function type the sheet expects. I pass currentComposer and 0, matching how other composables are called in this file. The existing editSpec action stays the only route into the spec, so nothing in the view model has to change. Another option was to show the icons inline in the list, but a sheet keeps the list compact and gives a clear confirm step.

There are some edge cases. Reopening the sheet for the already-selected set should still work, and passing `sheet == current` lets the sheet mark it as in use. `enabled` goes through to the sheet, so a disabled card can't take a set from it either. Dismissing the sheet must not touch the spec. Because the state lives outside `open`, collapsing the list while the sheet is showing does not orphan it.

screenState and shellRoot are not read anywhere in this function. I'll mark them @Suppress("UNUSED_PARAMETER") instead of removing them, so the signature and its callers stay as they are. The KDoc should also say that sets are shown in their sheet first.

The StatusBarSectionTest flow that taps "statusBarIcons" then "Pixel" now has to tap "Use" before the set lands in the theme. The test's doc should mention that the set comes from its sheet. The test should check that the chosen set ends up in the spec only after "Use". It could also check that One UI's own icons still apply without a sheet.